When the clipboard service is unavailable, the WeChat account copy path posts its error through an unclear helper named e.d.a.a.a.V. Other view models report the same kind of failure through the shared app helpers. The error should go through that common helper so the behaviour and the code stay consistent and readable.

In WechatAccountViewModel, copying the WeChat account first asks the context for the ClipboardManager. If that service comes back null, the method posts R.string.share_clip_failed to copyResult instead of throwing, then returns. The posting is done by e.d.a.a.a.V, an unclear utility with no meaningful name. Elsewhere, for example in ItemViewModel's paging code, results such as R.string.no_more go through AppHelpers.emitError with the same arguments: a string resource and the result LiveData. I'll switch this call to AppHelpers.emitError and add the app.util.AppHelpers import.

This only makes sense if emitError posts the same kind of error value as V does. That still needs a look, so copyResult observers see no change. The successful copy path and the early return after the error stay as they are. A test should fake a null clipboard service and check that copyResult gets an error carrying share_clip_failed and that no clip is set.